The library state built for the series screen no longer shows the pending one-off event that the error-state stream carries. The builder only picks up values of the old series-header type and drops everything else, so an event emitted there never reaches the screen. The built state should hold whichever one-off event is pending. The `true` that follows a failed load and the idle value that follows a retry should still mean there is no event.

Today `LibraryStateBuilder.invoke` reads its first argument, `error`, and keeps it as the header only when it is a `SeriesHeader`. Any other value becomes null, and this includes the `true` left after a failed load. The `header` field and the local copy in `invokeSuspend` are typed `SeriesHeader` too. The error-state stream now carries a general pending one-off event, `UiEvent`, rather than a series header. So the `instanceof SeriesHeader` check probably rejects every real event, and the screen never gets to see it. I will widen the check, the cast, the field and the local to `UiEvent`. The null fallback stays for anything that is not an event.

I am keeping the type check and not adding explicit cases for `true` or for the idle value, because the check already covers any non-event marker the stream might hold. I still need to confirm that the idle value emitted after a retry is not itself a `UiEvent`. If it were, it would slip through as a real header. The `SeriesHeader` import goes, and I should check that nothing else in this builder still depends on it. Downstream code that reads `header` from the built state, probably in the success branch of `invokeSuspend` and in whatever consumes it, needs a look so that it accepts the wider type. A test should pin down three cases: a `UiEvent` passed as `error` ends up as the header, while `true` and the idle value both produce a null header.